The wishlist navigation code types its composable screen lambda and its scope with unclear short names, jv0 and bd, instead of the real Compose types. The same names show up across other navigation and screen files, which makes the code hard to read and to check against the Compose API. The wishlist route should use the proper Compose types so its signatures are readable and consistent with the rest of the navigation code.

Right now the route registration in WishlistNavigationKt builds screenContent through ComposableLambdaKt.composableLambdaInstance and stores it in a variable typed jv0. The Function4 it wraps casts its first argument to bd before calling content. Both names are unclear. Going by what the calls do, jv0 is probably the ComposableLambda returned by composableLambdaInstance, and bd is the AnimatedContentScope that navigation's composable destination hands its content. AddPasswordNavigationKt already casts to AnimatedContentScope in the same position, which supports that reading. I also want OtpHelpScreenRouteKt and PaymentFlowContent to get the same treatment, so the navigation files agree with each other.

The change itself is small. I add imports for ComposableLambda and AnimatedContentScope. The local variable becomes a ComposableLambda, and both the cast in invoke and the parameter type of content become AnimatedContentScope. The Function4 shape, the composableLambdaInstance key 2132070015, the typeMap holding the Payload type, and the null checks on $this$composable and backStackEntry all stay the same. I rename only the types rather than restructuring the lambda, so behaviour is untouched. I still need to check that nothing else in this file refers to bd or jv0. A test or build should confirm that the module compiles and that the wishlist destination still renders with its Payload argument.